The full-format age division view calls two helpers whose names hide what they do: one strips the query from a URL, the other sets a placeholder image. Readers can't tell the intent at a glance. Both calls should say plainly what they do, with behaviour unchanged.

Today the view strips the query from the URL with UrlUtils.removeQueryAd and tests only that stripped form for a ".pag" suffix, ignoring case. A match shows the pag view. A null result or any other suffix falls through to the image branch, which still loads the original url. In that branch, when defaultRes is not -1, the builder gets builder.h(defaultRes). Neither name says what it does: "Ad" suggests ad handling that the suffix check has nothing to do with, and "h" is opaque. I am renaming at the call sites rather than adding comments or wrapper helpers, because the comments already have to explain what the names should say.

The URL helper's definition, and probably its other callers, have to change with it. I still need to confirm that the builder's placeholder call does exactly what h did, so the image path behaves the same. Tests should pin down four cases: a ".PAG" URL with a query still selects the pag view, a null stripped result goes to the image branch, defaultRes of -1 leaves the builder untouched, and any other value sets the placeholder.